When switching to a different audio URL while the previous track is paused or finished, the old player is never freed, so player instances pile up. Also, when audio fails to load, the user sees nothing. Free the old player on every track switch, and tell the user when playback fails.

When a different URL comes in, the else branch in MainActivity creates a fresh MediaPlayer. It only calls release() on the old one if isPlaying() is true. If the old track is paused, completed or still preparing, the reference is simply overwritten without release. That probably leaks the native player and its audio resources each time the user jumps between tracks. The existing comment even says the release happens only if the old one is playing, which is the bug. I'll release unconditionally, set mediaPlayer to null, then build the new one, and fix the comment to match. Calling release() in any state is allowed, so I don't need a state check.

Separately, the IOException catch around loading the data source only prints the stack trace. I'll add a ToastHelper.showToast("音频播放失败") so the user knows playback failed.

A test should switch URLs while the old player is paused and confirm the old instance gets released. It should also force an IOException and check that the toast appears.